Every paged list request in the app hard-codes a page size of 15: search, collections, resource lists, comment lists and others. Changing the page size means hunting through each screen and risks the screens drifting apart. The size should be set in one place and shared by all requests.

Right now SearchActivcity builds its search request map with "pageSize" set to the literal 15, next to the page index and the title. The same literal shows up in many other screens, including the comment lists, the collection and resource fragments, and the other search screens. Nothing ties these numbers together, so a change to the page size is easy to apply in some places and miss in others. I'll put the value on APPUrl, which already belongs to the service package, as PAGESIZE. Each call site will import it and pass APPUrl.PAGESIZE. A resource or BuildConfig field would also work, but the request code never reads either one.

Load-more logic that decides whether another page exists may compare the returned count against 15. Those checks still need a look so they follow the constant. So does the comment in SearchClassInActivcity that mentions 15 rows. A test should confirm that every request sends pageSize equal to APPUrl.PAGESIZE and that paging past a short final page stops.